When a user picks a photo in the OBU-change vehicle photo upload screen and then leaves the screen before compression and upload finish, the background pipeline keeps running. Its callbacks still fire against a destroyed activity, showing messages, hiding the loading dialog and setting fields on a screen that no longer exists. That risks crashes and leaks the activity. In-flight work should stop once the screen is destroyed. The other photo upload screens have the same problem and need the same fix.

In this activity, the photo handler compresses the picked image to JPEG with `Compressor.compressToFileAsFlowable`. It records the compressed path in `doOnNext`, flat-maps into `UploadUtils.uploadFile` to the bucket, and subscribes with success and error consumers. Those consumers run on the main thread and call `showMessage` and `hideLoadingDialog`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain when the activity goes away. The compressor and upload keep working, and the callbacks later touch a dead activity and its views.

I'll keep one `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and dispose it in `onDestroy` before calling super. A composite fits better than a single `Disposable` field like the countdown ones in the identity-check screens, because the user can pick a photo more than once and each pipeline has to be tracked. I use `dispose()` rather than `clear()` because the activity is finished for good. The other upload and identity-check activities get the same treatment. Where an `onDestroy` already exists, the dispose goes there. Otherwise I add the override.

A test should start an upload, destroy the activity mid-flight, and check that neither consumer runs afterward. It should also check that a normal completion still sets `imgCarFront` and shows the image.